LanguageView, the custom view that shows a language as a flag with an optional name, still depends on the old support-library color helper and on LanguageUtil helpers whose signatures no longer match. The view needs to compile and behave as it does now on AndroidX. That means the default grey text colour, the flag taken from the language code, and a full display name when displayType is 2. Language names should also match the wording used by the language screens under my profile.

Today the view reads its styled attributes. When the colour attribute at index 2 is absent, it falls back to grey_333 through the support-library helper b_2.c, whose name is unclear. In setDataForTextView it sets the flag drawable with LanguageUtil.getFlagResFromCode(getContext(), l), passing the whole Language object. For displayType 2 it sets the text from LanguageUtil.getDisplayFullName(l). The build is probably moving to AndroidX, and the new Kotlin profile code already calls getFlagResFromCode with a code. So the support import has to go and the flag call has to pass a code instead of the model.

The colour fallback becomes ContextCompat.getColor from androidx.core.content, which gives the same grey_333 default. The flag call passes l.code. For the full name I use LanguageWrapper.Companion.getLanguageName(l.code, l.name) rather than keep getDisplayFullName. That keeps the wording in one place, shared with the my-profile language screens. I still need to check that the wrapper's output matches what getDisplayFullName produced for the codes we ship, and that it handles a null name. displayType 1 still shows l.name, and 0 still shows only the flag.

The try block's behaviour stays as it is. If the flag resource is missing, the text size, colour and font steps are skipped, but text and padding are still set. A size of -1 still keeps the inflated text size. Any other caller of getDisplayFullName or the object-taking getFlagResFromCode needs a look. A test should check that the default colour is grey_333 when no attribute is given. It should also check that displayType 2 shows the wrapper's name with margin_1x padding, and that the flag drawable comes from the code.